The connection pool can close connections that are still in use. When the expiry task and a caller taking a connection run at the same time, the caller may get a connection that is closed under it, and shutting the pool down races with other pool activity. A thread interrupted while waiting for a connection also loses its interrupt status. All of these should behave correctly under concurrency.

In the Closer's sweep, an expired TimedConnection is found through an iterator and then removed with it.remove() and closed, whether or not that removal did anything. A borrower polling the same LinkedBlockingQueue can take that connection between the lifetime check and the close, so the borrower ends up holding a closed connection. I switch to queue.remove(tc) and close only when it returns true. Whichever side wins the remove owns the connection, and the loser leaves it alone. The getConnection path catches InterruptedException and returns null without restoring the flag, so I re-set it with Thread.currentThread().interrupt() and keep the null return.

closeAll says in its Javadoc that it does not take the lock, and it iterates each queue, closing entries while leaving them queued until the map is cleared. I run it under lock and drain each queue with poll(), so a connection is removed before it is closed and nobody else can take it. The clear and closer.purge() calls stay, now inside the lock. The Javadoc line about not taking the lock has to go. Tests should check that a connection borrowed during an expiry sweep is never closed, that an interrupted wait returns null with the interrupt flag still set, and that the queues are empty after closeAll.